Both database helpers, UsersDbHelper and ContentDbHelper, carry their own private copy of the same "close a stream and ignore errors" routine, and FileUtils repeats that logic inline in two places. The duplication should go, with one shared helper used everywhere, so closing behaves identically and is maintained in one place.

Today UsersDbHelper has a private static closeQuietly(Closeable) that null-checks, calls close(), and swallows IOException. It calls this in the finally block after copying the database stream. ContentDbHelper has a near-identical private copy, written with an early return instead of a nested if, and calls it inside its IOException catch. FileUtils also opens try/catch blocks around reader.close() and fWriter.close() in its finally clauses. All four behave the same. Since FileUtils is already the file-handling utility both helpers import, I'll add a single public static closeQuietly there and make every caller use it.

Behaviour stays as it is: null is still skipped, and IOException on close is still ignored. The only import change is moving java.io.Closeable out of the two helpers and into FileUtils. A test should check that closeQuietly accepts null, closes a non-null Closeable, and does not propagate an IOException thrown by close().